The rank list page inside the group ranking dialog is out of step with the code around it, so it does not work. It reads its group id from an argument key the dialog probably does not set. It wires its tab strip with callbacks of the wrong shape. It sets a property the rank adapter does not have, asks for a layout manager through a helper that is not the one the project provides, and fills the list from the wrong response field. The page should build, show the rank tabs with the same title and indicator look as the parent dialog, and list the entries for the given group.

Right now `groupId` is read lazily with `requireArguments().getLong(GroupConst.GROUP_ID)`. I am switching the key to "page_group_id", and I still need to check that the dialog's bundles use exactly that key. If they don't, `getLong` quietly returns 0 and every request goes out for group 0. The tab setup passes two plain lambdas to `setupMagicIndicatorIds`: one calls `loadRankData(position)` and the other calls `rankIndicator.onPageSelected(position)`. The parent dialog passes a `GroupRankTitleFactory` and an indicator builder in those same slots, so I think these slots take a title factory and something that returns an `IPagerIndicator`, and the plain lambdas don't fit.

I'll reuse what the dialog already does rather than write a new navigator. The title factory gets this fragment and 0. The indicator comes from `RoomDialogActions(27)`, cast to `IPagerIndicator`, so the two tab strips look alike. One risk is that the old click lambda called `loadRankData`. I need to confirm the title factory, when it is given the fragment, still reloads data for the tapped tab, or the comment above the call stops being true. The cast also throws if action 27 returns something other than an indicator, so I'll check that too.

The other edits follow the adapter and helper APIs. `pageType` is stored as `rankType` on `GroupRankItemAdapter`, and it is still set before the adapter is attached. The layout manager comes from `createLinearLayoutManagerForActivity(3)`. The response's rows are in `data.rank`, not `data.list`. A test should set up the fragment with "page_group_id" and check that request. It should also check that a tab tap reloads, that ruby (pageType 0) and gold styling follow `rankType`, and that a response fills the list.